The playback event listener that keeps the track wrapper and player status in step with ExoPlayer refers to every player type through cryptic names like G0_2, R0_2, B0_2 and m0_2. Nobody reading the class can tell which callback gets an error, which gets a timeline, or what the player field even is. The same names run through the other listener, the callback adapter and the standalone clock. Every one of these places should use ExoPlayer's public type names, so the code can be read, reviewed and checked against the library's documentation. Behaviour must not change.

Right now TrackPlayerEventListener implements G0_2 and holds its player in a field typed R0_2. Each callback's parameters use names that say nothing: H0_2 for the two positions in A, B0_2 for the errors in B and b, Ba.A_2, m0_2, E0, Fa.z_2, F0_2, a1_2, D0_2, N9.o_2, ra.c_2 and P9.d_2. Only a few callbacks carry real logic. The error handler b is one of them: it checks the argument, logs error.toString(), and then branches on getCause(). The rest have empty bodies. None of that logic depends on what the types are called. The difficulty is only that a reader can't see what each callback receives.

The need is clarity, so I'm replacing each unclear name with the ExoPlayer type it actually is. G0_2 becomes Player.Listener, R0_2 becomes ExoPlayer and H0_2 becomes Player.PositionInfo. B0_2 becomes PlaybackException, which is the type of both B and b. m0_2 becomes MediaMetadata for both I and m. E0 becomes Tracks, F0_2 becomes Player.Commands, a1_2 becomes Timeline and D0_2 becomes PlaybackParameters. The rarer ones I write fully qualified inline: TrackSelectionParameters, VideoSize, DeviceInfo, CueGroup and AudioAttributes. That keeps the import block to the common player types. The constructor's exoPlayer parameter changes type along with the field.

I'm leaving the single-letter method names (A, B, b, c, G, h and so on) exactly as they are. These methods are overrides, so their names have to match what the listener interface declares. Renaming them here alone would break the override relationship, and it is a separate concern anyway. The same goes for the other odd references the class still uses, such as Rd.a_2, Sd.k_2 and Id.j. They aren't player types and aren't part of this change. I'd rather keep the scope to one clear mapping than mix in unrelated renames.

The swap has to be consistent across every place that uses these types, or it won't compile. PlayerEventListener in the player4 package implements the same interface and needs the same substitutions. Some of its parameter names don't match their types, such as J(Tracks playbackParameters) and B(PlaybackException trackSelectionParameters). That probably deserves a follow-up look, but it is harmless to behaviour. CallbackAdapter casts listeners and payloads to these types in its dispatch switch. StandaloneClock returns, casts and defaults to PlaybackParameters, including PlaybackParameters.d and field a. Further files that reference the old names still need a check, and the build is the authority on whether I've caught them all.

There are a couple of edge cases to watch. Two callbacks share MediaMetadata and two share PlaybackException. I have to be sure each pair really maps to the same type, and not to similar-looking types that happen to share a name pattern. The fully qualified names must also resolve to the same classes the imports would, so the signatures still match the interface. If any mapping is wrong, the @Override annotations should cause a compile error rather than a silent mismatch.

For verification, the main check is that the project compiles with every @Override intact. A test should then pin down the error-handling logic in this class. When b receives a PlaybackException, it should log the error. It should route to the network-error or failure path depending on the cause, exactly as before. A light check on StandaloneClock would also help. Its default playback parameters should still be the same constant, and the position should still advance in real time when the speed factor is 1.0.